The ad-request type is still named AdRequest2 across the ad layer: the listener interfaces, the platform handlers, the manager and the admission code. The trailing "2" says nothing about what the type is, and it reads like a leftover second draft. Rename it to AdReq everywhere it is used. Behaviour must stay exactly the same. The only aim is a clearer, shorter name that matches the adReq parameters already used throughout.

In this class, requestAd takes an AdRequest2 and forwards it to advertManager.loadAd. The condition in front of that call is unchanged: enabled, isAdPlacementAble on the request's type and placement, and created. Two places here build a request inline. One is AdRequest2("splash") when the app comes back to the foreground and the splash is not routed elsewhere. The other is AdRequest2(adInfo.adType()) after an ad closes while reloadEnabled is on. This file only needs the import swapped and those three spots renamed. The constructor calls keep the same arguments, so whatever defaults fill in the tag and placement still apply.

A typealias would let the old name live on, but it keeps two names for one concept. A clean rename across the package is simpler. It has to happen together with the class itself and every user: the AdListener3 signatures, the AdvertHandler abstract show methods and AdLoadTask, the AdvertManager load and interval checks, and probably the platform-specific handlers that override those abstract methods. Anything missed fails to compile, so the build is the main check. After that, it is worth running the existing tests for load requests, the splash-on-foreground path and reload-on-close to confirm that behaviour is unchanged.